Several helpers in Utils put a call result into a local variable and then return it straight away. The same happens in the frame utility classes. It adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with no change in behaviour.

In Utils, searchUser and searchAllUser each store the list from DBUtil.searchuser or DBUtil.searchalluser in a local and return it. hexbyte2int does the same with the int from Integer.parseInt on bytes2HexString(nob). None of these locals is read twice, checked for null or changed before the return, so returning the expression directly gives the same result. That includes passing back whatever DBUtil returns, null or not. Exceptions also stay the same: a NumberFormatException from parseInt still comes out of hexbyte2int unchanged.

The same pattern shows up next to this code. InitialFrameUtil.toString builds a String from payload into a temp, and FrameUtilFactory.createCustomId does the same with a new CustIDFrameUtil. There is also an unused defaulttemp array in the factory's frame-building method. I'll tidy all of these together so the cleanup is consistent. I'm not changing signatures, names or logic. Existing tests, or a quick check that hexbyte2int and the search methods return the same values as before, should be enough.